The offer-add fragment refers to its image loader, its display options, its loading listener and two fragment setup calls through opaque names such as `e.c.a.b.d_2`, `c(...)`, `b(...)`, `Q1(true)` and `W1(true)`. Nobody can tell what this code does without tracing each name. This blocks review and maintenance. It also risks breaking whenever the library or AndroidX is updated.

The code should use the readable public names of Universal Image Loader and of `Fragment`, consistent with the sibling add-fragments. Behaviour must not change: the same caching, scaling, bitmap format, placeholder and menu/retain settings.

Today the fragment holds its image loader in a field typed `e.c.a.b.d_2`. `initImageLoader` builds options through a `e.c.a.b.c_2.b` builder with calls `v(true)`, `y(false)`, `A(e.c.a.b.j.d_2.EXACTLY_STRETCHED)`, `t(Bitmap.Config.RGB_565)` and `u()`. It then builds a configuration through `e.c.a.b.e_2.b` with `u(options)`, `w(new e.c.a.a.b.c.c_2())` and `t()`. Finally it fetches the loader with `f()` and initialises it with `g(config)`.

Two display sites call `imageLoader.c(...)` with an anonymous `e.c.a.b.o.d_2` whose overridden `b(imageUri, view)` sets `R.drawable.no_media` and then calls `super.b`. The first is the existing-offer path, guarded by a non-"-1" id and a non-empty image. The second loads a picked file path prefixed with "file://". In `onAttach` the fragment calls `Q1(true)` and `W1(true)`. The meaning of none of these names can be read from the code, which is the whole problem.

My reading of the mapping, based on the argument types and the `EXACTLY_STRETCHED` constant, is as follows:
- The loader is `ImageLoader`, obtained through `getInstance()` and set up with `init`.
- The builders are `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`.
- The boolean calls are `cacheInMemory(true)` and `cacheOnDisk(false)`, followed by `imageScaleType` and `bitmapConfig`.
- The cache object is probably `WeakMemoryCache`.
- The listener is `SimpleImageLoadingListener` with `onLoadingStarted`, and display is `displayImage`.
- In `onAttach`, the fragment calls are most likely `setHasOptionsMenu(true)` and `setRetainInstance(true)`.

The sibling fragments are being converted the same way, so I match their exact choices to keep the configuration consistent: `VendorFilterAddFragment`, `AddressAddFragment` and `VariantAddFragment`. Every value stays as it is. That means memory caching on, disk caching off, `EXACTLY_STRETCHED`, `RGB_565`, and a weak memory cache.

I could add imports and use short class names, which reads more cleanly. The siblings use fully qualified names inline, though. Doing the same keeps this edit confined to the lines that already reference the library and leaves the import block alone. It also avoids any clash with a differently named class already imported here. I'd rather match the neighbours than make this file the odd one out. Tidying imports across all of them can happen later in one pass.

On edge cases, the listener must still override the loading-start callback, not completion or failure. It must still call `super` after setting the placeholder, so the placeholder appears at exactly the same moment as before. The "file://" prefix and the `-1` id guard stay untouched. Because `ImageLoader` is a process-wide singleton, calling `init` again from several fragments keeps whatever semantics it had before. I am not changing when `initImageLoader` runs.

Other fragments in the project probably still use the same cryptic names, as the siblings did with `P1`, `G1`, `V()` and `d0()`. Those need their own pass, and I should search for any remaining `e.c.a.b` references. A test should pin down the following:
- The fragment compiles against the real library.
- The loader it ends up with is the configured singleton.
- A display call shows `no_media` when loading starts.
- After attach, the fragment reports an options menu and retained instance.